The timing base class and its siblings still refer to the old tree-element base type and the old ID generator. The project now uses a different element base and ID manager under other names. These classes need to be brought onto those names so everything compiles and behaves consistently.

TimingElement currently extends TreeElement. Its lazily built local-name and symbol-name maps get fresh identifiers from IdGenerator.nextPrefixedId with prefixes 56 and 55. Each identifier gets "_" plus the element id appended when that id is non-empty. The rest of the codebase is moving to XmlElement as the element base and IdManager for prefixed ids. HotspotsElement, AnimationBaseElement2, the delete/insert mapping code and TimeGraphBase all switch the same way. So this class has to follow, or subclasses like AnimationBaseElement2 will not line up with their parent types.

I want a plain rename, not an adapter or a wrapper around the old names. A half-migrated hierarchy would force casts everywhere. The prefixes, the separator and the empty-id check stay exactly as they are. A test should confirm that the same key returns the same cached name. It should also check that a missing or empty id gives the bare prefixed id, and that a set id adds "_id". Probably I still need to check that XmlElement offers getId with the same semantics.